The character selection screen spaces its card rows with a fixed literal, while columns use the shared gap setting. Changing the gap spreads columns but not rows, and the hover detail text below the grid stays put. Row spacing and detail placement should follow the same gap.

Right now cardX places columns with CW + GAP, but cardY steps rows by CH + 6. The hover detail block's start, py, is computed separately as Y0 + 2 * (CH + 6) + 4. That means there are two copies of the magic 6. If anyone tunes GAP, the grid becomes uneven, because columns spread while the rows and the detail text stay put.

I'll use GAP in both places so there is one source of truth for spacing. I considered adding a separate row-gap constant. It adds another knob, though, and nothing here suggests rows and columns should differ. The comments quoting y = 28 + 90 = 118 and py = 28 + 2 * 90 + 4 = 212 assume CH + 6 equals 90. If GAP is not 6, those figures change, so the comments need checking against GAP's actual value. A check should confirm that the second row's y and py both move with GAP and that py sits just below the second row.